Clicking a key on the emulator's skin with the mouse sends a key press, but letting the mouse button go never sends the matching release. The key stays logically held. Releasing the mouse button should release that skin key wherever the pointer ends up, so applications get balanced press and release events.

On MOUSE_PRESSED, ImplUtil calls translateHotspot on the click point. If that gives a key code of 0 or more, it returns a KEY_PRESSED ImplEvent. The MOUSE_RELEASED branch knows nothing about skin keys. It only checks mouseSupport and, when support is on, reports a pointer release. So a skin press is never paired with a KEY_RELEASED. I could run translateHotspot again on the release point, but that fails when the user drags off the hotspot, or onto a different key, before letting go.

Instead I'll remember the pressed key in a new field, clickedKey, initialized to -1 like heldKey. On release, if clickedKey is 0 or more, I reset it to -1 and return KEY_RELEASED for that code before the mouseSupport check. That way the release is sent even when mouse support is off. Releases that don't follow a skin press fall through unchanged. A test should press on a hotspot, release elsewhere, and expect KEY_RELEASED with the same code. A second release should then not produce a key event.